The Robolectric tests in ColorFillTest and WallpaperActivityTest each read the latest toast's text on their own, by digging into the toast's view for android.R.id.message. That duplicates logic the project already has and breaks if a toast's view or layout differs. Toast text should be read one shared, consistent way across test classes.

Right now ColorFillTest.toast() idles the looper and then takes ShadowToast.getLatestToast().getView(), finds android.R.id.message and casts it to TextView. The comment there says this works because utilcode's ToastUtils puts its text in a view of its own. WallpaperActivityTest does the same lookup without idling. This depends on the toast having a custom view. If getView() returns null, or the message id is missing, the test fails with a null pointer rather than a clear assertion message.

LoginActivityTest in module_user already exposes a static latestToast() helper, so I'll have both local toast() methods delegate to it. ColorFillTest keeps its idle() call before reading. This lets me drop the ShadowToast import, and in WallpaperActivityTest also the TextView import. Both test modules need test-scope access to module_user's test classes, which still needs a check in the build setup. The existing assertions on toast text should pass unchanged.